In the comment dialog, a comment's collapsed reply preview (the first one or two replies) can misbehave or crash once the reply adapter changes its data, because it works on a live view of the comment's full reply list. The preview should behave as an independent list and leave the underlying comment's replies untouched.

When a comment has replies, the code hands replyAdapter a subList of item.getReplyList(): the first two when the replies are collapsed, or the first one or two when there are only one or two. A subList is a view backed by the original list. If the adapter later adds or removes items in its data, that probably writes through into the comment's own reply list. And if the backing list changes structurally, for example when "展开全部回复" expands or new replies arrive, any later access through the view throws ConcurrentModificationException. The fix is to wrap each subList in a new ArrayList so the adapter owns a detached copy.

Copying at each call site is simpler than changing the adapter, and it keeps the fully expanded case unchanged: there the real list is still passed on purpose. A test should collapse a comment with more than two replies, then change the reply list or expand it, and check that there is no crash and that the original list keeps its size.